The main menu screen leaks native memory. Each decorative zombie image gets a recoloured pixmap and a texture, and none of these are ever freed. The screen's stage is not freed either. Leaving and re-entering the menu piles up GPU and native allocations. Everything the screen creates should be released when the screen is disposed.

Right now, for each zombie image the menu builds a recoloured Pixmap and creates a Texture from it with new Texture(zombiePixmap). That texture is wrapped in an Image and added to the stage. The pixmap is never disposed, even though it is only needed until the texture has been uploaded. dispose() only clears the input processor, so the textures and the Stage stay alive in native memory. In libGDX these are Disposables, so the garbage collector does not reclaim them, and each visit to the menu probably adds more.

The pixmap can be disposed as soon as the texture exists, because the texture keeps its own copy. The textures have to live as long as the images that show them. Since the zombieTexture field is overwritten for each image, it cannot be used to free them later. So I'll keep every texture in a list and dispose all of them, plus the stage, in dispose(). Disposing the stage does not free the textures its images reference, so both steps are needed. I still need to check whether anything actually calls dispose(), for example hide() or the game when it switches screens. A test should confirm that each created texture is disposed exactly once.